The charging QR-code scanning screen in ActChargeQRcode is hard to read in a few places. The backspace and enter handling for the eight code-entry boxes compares key codes against bare numbers, and comments are needed to explain what they mean. Several local names are confusing. A pixel size is called "density2", a parsed response is "m_common1", and a RuntimeException or generic Exception is caught as "ioe" as if it were an IOException. I want these spots cleaned up so the intent is obvious from the code itself. Behaviour must not change in any way.

The activity does three things in the places I care about. In the camera setup it takes the display density, computes 200 dp in pixels, and requests that square picture size only if getSupportedPictureSizes contains it. The OnKey handler moves focus back one box when backspace goes down in edit_code2 through edit_code7, and calls submitCode when enter goes down in edit_code8. The stubInfo success callback deserializes the result into M_Common and then parses getData() again with Gson into M_StubInfo. Three catch blocks show an alert about camera permission.

None of this is wrong, but the names and literals hide the intent. The key handler checks keyCode == 67 and keyCode == 66. Comments only partly help, because a reader still has to trust that 67 is KeyEvent.KEYCODE_DEL and 66 is KeyEvent.KEYCODE_ENTER. The variable density2 is not a density at all; it is a size in pixels. The name m_common1 has a stray suffix that suggests a second instance that doesn't exist. The catches for RuntimeException and Exception use the name ioe, which implies IOException. That is misleading, especially next to a real IOException catch in the same method.

I could pull the repeated backspace branches into a lookup table from each box to its previous box. That would change structure more than this cleanup calls for and would make the behaviour harder to compare. So I keep the switch as it is. I only replace the literals with the KeyEvent constants, which hold exactly the same integer values. That lets me shorten the comments, which no longer need to explain the numbers. The rule that only ACTION_DOWN is handled stays in the comment, because it is the real subtlety there.

For the renames I pick names that say what the value is. sizePx becomes the 200-dp pixel value passed to both the Size constructor and setPictureSize. common becomes the deserialized M_Common, used both in the debug log and in the Gson parse. I keep m_stubInfo as it is, since it matches the type and is not misleading. The exception variables become e in both catch blocks, and their printStackTrace calls follow. The IOException catch next to the RuntimeException catch keeps ioe, because there the name is accurate. I have to catch every use of each renamed local, or compilation fails. They are all method-local, so nothing outside these methods is affected.

For edge cases, the picture size check still relies on Camera.Size equality against the supported list, and the truncating int cast is unchanged. The comment that getData() must be non-null before toString() still applies, and I am not changing that risk here, because this is a naming-only change. The alert strings stay identical.

A test should confirm that behaviour is unchanged. Backspace on ACTION_DOWN in each of boxes two through seven should focus the previous box, and ACTION_UP should do nothing. Enter on ACTION_DOWN in the last box should call submitCode, while other keys there should not. The requested picture size should still be 200 times density in pixels, and only when it is supported. A clean compile is the main check that every renamed reference was updated.